The lifecycle overrides in MissionListFragment use opaque parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. These say nothing about what each argument is and make the fragment harder to read than standard Android code. The parameters should carry the conventional, descriptive names so the lifecycle methods read clearly.

Right now onCreate takes a Bundle named paramBundle, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The names only restate the type, so a reader cannot tell the saved-state bundle from any other bundle, or see that the ViewGroup is the parent container. I'll rename them to the names Android uses for these overrides: savedInstanceState, inflater and container. I'll update their uses in the same methods, which are super.onCreate and the inflate call for R.layout.fragment_mission.

This is a pure rename. The inflate call still passes null as the root, and the listener registration and the findViewById lookups stay exactly as they are. Behavior does not change, so no new test is needed; the fragment only has to build and open as before. The other affected files probably get the same treatment, and I'll check that none of them still refers to the old names.